In StoryActions, the case 2 branch still casts its target to ChatSummary when it builds the MultiStepTask. The related code that handles these message targets already works with MessageEntity. The branch should treat the target as MessageEntity so that the types match and the build stays consistent.

In StoryActions, case 2 launches a MultiStepTask through c0_2.y. The scope is obj3, the Context is obj2, and the target is obj, which is cast to ChatSummary. The comment above the call also names ChatSummary. The functions these message targets flow into now take MessageEntity: requestKeyOrNotify, transcribeRecording and loadMediaPath all do, and CoroutineTask's kinds 5 and 8 cast to it. MessageEntity also exposes fields like senderId and mediaPath. The narrowest fix is to swap the import and the cast to MessageEntity and update the comment to match. I am not reshaping the dispatch or adding a wrapper type.

I still need to check that MultiStepTask's constructor takes MessageEntity in the second position. If it still expects ChatSummary, this cast won't compile. I also need to check that whatever feeds obj into case 2 now supplies a MessageEntity, because otherwise the cast fails at runtime. Any other remaining ChatSummary imports in the project probably need the same change. A test should run case 2 with a MessageEntity and confirm that the task launches without a ClassCastException.